The notification configuration fetch no longer fits the rest of the push-notification code. It reads an older GraphQL response shape, returns a result wrapper and credentials type that the credentials repository and the Firebase initialization path do not use, and so cannot feed them without a translation step. I want the fetch to read the current notifications configuration response and map the Firebase project and client fields into the credentials Firebase setup takes. It should report success and failures through the same status-with-data result the neighbouring code uses, so credentials from the server reach Firebase initialization directly.

Today `NotificationConfigRepository` runs `NotificationsConfigurationQuery` through the `GraphQlClient` and calls `dataAssertNoErrors()` as a function. It then walks `data?.notifications?.configuration` and branches on its `typename`. A Firebase typename builds a `NotificationConfig` from `firebase.app` and `firebase.credentials` and wraps it in `SdkResult.success`. An error typename becomes a `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND` failure carrying the error reason. Anything else, including null data, becomes `INTERNAL_ERROR`. The `fail` helper logs under the fixed tag `nf_NotificationConfigurationRequest` and returns `SdkResult.failure`.

The surrounding notification code is moving to a single model. `NotificationCredentialsRepo` now returns `FirebaseCredentials?`, holds a `StatusWithData<FirebaseCredentials>`, reads `.data` and `.status`, and takes a `GraphQlClient`. `FirebaseServiceImpl.initialize` takes `FirebaseCredentials` and returns `StatusWithData<Unit>`. The repository is the one piece still producing `SdkResult<NotificationConfig>`. It also reads a response shape that no longer matches the generated query data, which now exposes `ngpCurrentGameNotificationsConfiguration?.firebaseConfig`, a `__typename`, and inline fragments `onNGPMessaging_FirebaseConfig` and `onNGPMessaging_FirebaseConfigNotFoundError`. `dataAssertNoErrors` is also a property now, not a call.

I could keep `NotificationConfig` and convert it in the credentials repo, but that keeps a second credentials type and a second result wrapper alive for no benefit. I would rather have `fetchConfig` return `StatusWithData<FirebaseCredentials>` directly. That means using `createSuccessNetflixStatusWithData` and `createErrorNetflixStatusWithData`, whose status argument is named `code`. The field mapping becomes `projectId` from `projectInfo.projectId`, `applicationId` from `clientInfo.mobileSdkAppId`, `apiKey` from `clientInfo.currentApiKey`, and `gcmSenderId` from `projectInfo.projectNumber`. The class goes `internal` to match `NotificationCredentialsRepo` and `FirebaseServiceImpl`. The two typename constants I compare against, `GetPlayerAuthCodeError` and `PreferredLanguageReset`, have names that are unclear for a Firebase config and a not-found error. I need to check that their `type.name` values really are the typenames of those two fragments before relying on them.

On edge cases, errors in the response still make Apollo throw, and the catch block turns that into `INTERNAL_ERROR`. Because of that I can read `data.ngpCurrentGameNotificationsConfiguration` without a safe call on `data`, though that assumption needs a look against the generated type. A null configuration falls to the else branch and logs the type as "null". If the typename matches the Firebase case but the fragment is null, the result is `INTERNAL_ERROR` with "NotificationsConfigurationQuery firebase config is null" rather than a crash. If the not-found fragment is null, the message is the string "null". The exception is logged but is not carried in the returned failure. The logging tag and the status codes stay as they are.

Other pieces have to move with this. The credentials repo must construct `NotificationConfigRepository` from its `GraphQlClient`. Any remaining users of `NotificationConfig`, `SdkResult`, `ApiResult`, `Outcome` or the old `CredentialsFetcher` in this area need a look. Making the class `internal` means any caller outside the module would break, which also needs checking.

A test should pin down the four-field mapping, especially that `gcmSenderId` comes from `projectNumber` and `applicationId` from `mobileSdkAppId`. It should cover the not-found branch returning `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND` with the fragment's message, and an unknown or null typename giving `INTERNAL_ERROR` with the "returned unknown type" message. It should also cover a matching typename with a null fragment, and a thrown network exception coming back as a failure rather than propagating.